When a slideshow is cached, the hash value saved with its row does not come from the slideshow. It comes from the repository object. Slideshows with different content can therefore end up with the same stored hash, which defeats its purpose of telling slideshows apart or noticing when one has changed.

Inside VideoRepositoryImpl, the slideshow insert runs only when hasCachedVideos() is true. It calls database.slideshowQueries.insertSlideshow with the slideshow's id, href, url and cover fields, and passes a bare hashCode() as the last argument. An unqualified call resolves to the enclosing receiver, which is probably the repository itself rather than the slideShow being written. The stored value is therefore probably the same for every slideshow saved by one repository instance and changes between app runs. Any comparison against that column is meaningless.

The fix is to call slideShow.hashCode() so the value follows the slideshow's own data. The other arguments, apart from slideshowId, already read from slideShow and coverUri, so this matches them. Nothing else in this block needs to change. A test should insert two slideshows with different content and check that their stored hashes differ. It should also check that the stored value equals slideShow.hashCode().